The contract details screen no longer compiles against the current APIs it uses. Four call sites use names that have since been renamed: the reload flag on `loadContractDetails`, the info text on savings potential, the page-source argument of the small error tile, and the item count of the skeleton placeholder. The same renames are landing across the other dashboard screens. This file needs to match them while keeping exactly the same screen behaviour: first-load refetch, one-time linked-contract emission, error tile and loading skeletons.

In `StateCombineTransform` the combine block still calls `viewModel.loadContractDetails(withLoading = false)`. It reads `contract?.savingsPotential?.getInfoText()`, builds `ErrorTileSmallDelegateData(pageSource = ...)`, and sizes `SkeletonItem` with `maxContentItems`. These no longer line up with the current declarations, which now use `reload`, an `infoText` property, `type` and `amount`. The same kind of renames shows up in the sibling code: the click handler callbacks became `onPartnerSelected`, taking a contract id, and `onErrorAction`, taking a `DashboardPageSource` type, and fragments expose `viewModel` directly. So this is alignment work, not a behaviour change. I'll rename at the call sites rather than add compatibility overloads, because the rest of the codebase is moving to the new names in the same step.

The one semantic risk is the flag. The existing comment says the details are fetched again "without a loading indicator", and the call passes `false`. I have to confirm that `reload = false` still means "no loading indicator" and not something inverted like "don't reload". That needs a look at `loadContractDetails`. Everything else carries over unchanged: the call stays behind `isFirstLoad`, `isContractLinked` is still set before emitting, and the error branch still appends the detail items. The skeleton counts stay 5 and 3, and the error tile still uses `DashboardPageSource.CONTRACT_DETAILS`.

A test should pin down three things. With no contract, the refetch runs only while `isFirstLoad` is true. The linked emission fires exactly once, including when only the savings info text is present. The loading state yields the two header/skeleton pairs with 5 and 3 items.